The two pages of a hero ranking entry, the survey and the dynamic records, each get their data through their own factory method with its own long parameter list. The pager keeps seven separate fields only to feed those two calls. Adding or renaming a figure means changing several signatures that must stay in step. I want the pager to pass the ranked student's figures to both pages in one uniform way, so each page just reads what it needs. Both pages must still show the same data as before.

Today HeroesFragmentPagerAdapter stores id, studentId, startTm, endTm, studentName, portraitImgUrl and sex as fields. In getItem it calls HeroesSurveyFragment.newInstance with all seven, or HeroesDynamicFragment.newInstance with only studentId, startTm and endTm. Each factory then packs a Bundle under the same string keys. So the key names live in three places, and the argument lists differ for no real reason. Both pages read their values through getArguments() anyway.

I'll fill one Bundle in the adapter's constructor. In getItem I'll create the right fragment for the position and give it a copy of that Bundle. That makes the pager the single place where keys are written, and the two newInstance factories can go. The copy matters: it means no two fragment instances share one mutable arguments object, even if getItem runs more than once. The dynamic page will also get name, photo and sex keys it never reads, which is harmless. I'll stop putting "id" in the Bundle, because the survey page's initView never reads it. The constructor keeps its id parameter so its callers don't have to change. Whether id is needed at all can be decided later.

Along with this, I'll delete both factory methods and their now-unused imports. Any other caller of those factories still needs a look. The keys must match exactly what the fragments read: studentId, startTm, endTm, studentName, portraitImgUrl and sex.

A test should check three things. Position 0 yields a HeroesSurveyFragment and position 1 a HeroesDynamicFragment. Each carries all six keys with the constructor's values. The two argument Bundles are distinct objects.